The shipment feature's view model factories take their dependencies as the in-house `inject.DependencyProvider` type. Dagger and the rest of the dependency graph speak the standard `javax.inject.Provider`. Because of this mismatch, these factories cannot be fed directly by the providers the graph produces, and they do not look or behave like ordinary Dagger factories. The shipment task, product, info, list activity and store select factories should accept and store standard `javax.inject.Provider` instances, both in their constructors and in their static `create` and `newInstance` entry points. That way they plug into the graph the same way every other factory does.

`ShipmentTaskViewModel_Factory` implements Dagger's `Factory<ShipmentTaskViewModel>`, but it holds three raw `inject.DependencyProvider` fields:
- the data state provider
- the product-by-id lookup provider
- the product-by-barcode lookup provider

Its constructor and `create` take the same type. Its static `newInstance` takes a resolved `ShipmentDataState` plus the two lookup providers, and hands them straight to the `ShipmentTaskViewModel` constructor. The sibling factories follow the same pattern: product with nine inputs, info with one, list activity with two, store select with three. The need is simply that nothing built by Dagger hands out `DependencyProvider`, so these signatures force an adapter or a parallel type wherever they are wired.

I am swapping the import to `javax.inject.Provider` and changing every field, constructor parameter, `create` parameter and `newInstance` provider parameter to it. I am keeping the raw, unparameterized form that the files already use under the "rawtypes" suppression. That keeps this a type substitution, not a redesign, across several files at once. Moving to parameterized `Provider<T>` would be a larger change touching every view model's generics. The comments about same-typed providers being swappable by position describe a real hazard that this swap does not remove. That deserves its own look rather than being folded in here.

`newInstance` passes the lookup providers through to the view model constructors. So `ShipmentTaskViewModel`, `ShipmentListActivityViewModel`, `ShipmentStoreSelectViewModel` and probably the product view model must also accept `javax.inject.Provider` for those parameters. Any code that calls `.get()` on them inside the view models needs checking too. Every call site that builds these factories with `DependencyProvider` instances, probably a module or component, still needs a look. Whether `inject.DependencyProvider` then has remaining users is worth checking as well.

A test should pin down the following:
- `create` followed by `get` yields a view model built from the supplied `javax.inject.Provider` values.
- The data state comes from the first provider.
- The id lookup and the barcode lookup land in their own slots and not in each other's, since their shared type lets a swap compile silently.